WorkTagCallable runs against project-local types, WorkManagerCore and TagAndWeekdayLookup, and calls terse accessors like v(), u() and h(). It should use the real WorkManager library instead, with WorkManagerImpl, the WorkDatabase DAOs and their real method names. That way it builds against work-runtime and reads plainly, like the other classes moving to the library API.

Today call() reads the database straight from a workDatabase field on the WorkManagerCore holder. It gets a TagAndWeekdayLookup through v() and calls getTagsForWork(tag). The results go into the ArrayList, and it returns whatever u().h(tag) yields. Those names say nothing, and the holder type is not the library's. So I switch the holder field and the constructor parameter to WorkManagerImpl. The database comes from getWorkDatabase(), the tags from workTagDao().getTagsForWorkSpecId(tag), and the return value from workSpecDao().getWorkSpec(tag). The DAO gives back a List, not an ArrayList, so the local has to be typed List. addAll accepts either one.

One thing stands out: the tag field is passed as a work spec id, so it is probably a spec id despite its name. I keep the behaviour as it is. Every caller that builds WorkTagCallable now has to pass a WorkManagerImpl, and they still need a look. A test should check that the tags for the given id are added to results and that the matching WorkSpec, or null, is returned.